Grandpa's enter command does nothing whenever his home reports him as inside, even if he is still visible. This happens, for example, after he has been placed at the door and shown. In that case he never plays the entering clip, is never hidden, and the door never closes. Entering should be skipped only when he is inside and already hidden.

Right now `EnterCommand.begin()` calls `finish()` as soon as `walker.home().isInside()` is true. That works only if "inside" always means "hidden", and it does not. A move task now sets `owner.actor.visible = true` when it starts, so a hidden actor placed at the door shows as he sets off. The new test run, which chains single action scenes one after another, can probably also leave him counted as inside while he is on screen. In those states the enter command quietly skips the clip, and he stays visible at the door. I could reset the home's inside state wherever visibility changes, but that would spread the fix across every caller. The simpler fix is to make the early exit also require `!walker.visible`.

I also need to update the KDoc to say "already inside, hidden." A test should cover two cases. When he is inside and visible, enter walks him or runs the enter sequence, then hides him. When he is inside and hidden, enter still finishes at once.